The camera-capture save prompt in TransferFileUtils, along with dialogs elsewhere in the app, is built against support-library dialog classes that show up under opaque short names (ac, ad, a, b). That makes the code hard to read and maintain. I want these dialogs written against the public AppCompat alert dialog API, with each dialog behaving exactly as it does today.

Today the save-to-media-store prompt builds its dialog through `new ad(context, R.style.BBMAppTheme_dialog).a()` and stores it as an `ac`. It then calls `dialog.a.b(body)` for the message and `dialog.a(DialogInterface.BUTTON_POSITIVE/NEGATIVE, ...)` for the Save and Cancel buttons. The intent is clear from context: a support-library dialog builder, create, setMessage through an inner field, and setButton. The names themselves say nothing, though, so I am switching to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The dialog keeps the same theme, title, message and listeners (`SharePromptListener` and `RemoveFileListener`). It still runs only when the "save_camera_captures" setting is absent, and it is still shown explicitly.

The `ac`/`ad` imports go and one `AlertDialog` import comes in. The message can go straight through `dialog.setMessage(body)` now, so the reach into the inner `a` field disappears. This cannot be a local fix. Other classes, such as the contact-list prompt, the in-app upgrade dialog and CommonUtils, use the same types in their signatures and fields, so they have to move together. In CommonUtils I need to check whether the trailing `.b()` means show or create. The callers there seem to expect a dialog that is already shown, so `show()` is probably the match. A test should check that the prompt appears with Save as the positive button and Cancel as the negative, each wired to the right listener.